Each share target in the share popup is described by a model whose fields have awkward names like typeValue, urlValue, shareTypeValue, titleText, describeText, iconResId and nameText. Building a target means filling in all of them, even when only a platform and an icon matter. I want a plain model with clear names that says where a target shares to, its icon and label, and what it sends. Sensible defaults should cover the optional parts: no icon, no text, no URL, and web-page sharing. The popup's behaviour for copy, mini-program and web sharing must stay as it is.

The popup's item click handler reads the platform from typeValue. For SHARE_MEDIA.MORE it copies urlValue, or an empty string when that is null, to the clipboard, shows a toast and dismisses. For any other target with a null urlValue it returns without dismissing. Otherwise it dismisses and switches on shareTypeValue. WeChatMiniProgram and Copy both go through AppUtils2.shareMiniProgram. H5 builds a ShareModel from titleText, urlValue and describeText. The item binder skips setImageResource when iconResId is -1 and sets the label from nameText. None of this logic is wrong, but the field names and the shape of the model make callers harder to write and read.

I'm introducing a small data class with shareMedia, iconRes, title, description, url and shareType. iconRes defaults to -1 so the existing "no icon" check still works. shareType defaults to H5. The text fields and url default to null, so callers pass only what they need. I'm not keeping a separate name field: the label shown under the icon now comes from description, the same value H5 sends as the share description. So a caller that wants a label sets description, and a web share's description becomes that label. I'm accepting that overlap rather than carrying two strings that usually match. Inside this popup the work is mostly renaming at each use site, and the control flow stays the same. Every place that builds the old item type needs rewriting, and those call sites still need a look.

Tests should pin down the following. MORE with a null url copies an empty string and dismisses. A non-MORE target with a null url leaves the popup open. Copy goes to the mini-program path. H5 fills title, url and description from the item. The default iconRes of -1 leaves the image untouched, and the label shows description.